The arc's progress-to-angle math is written out twice: once when progress is set without animation, and again in the animator listener for each animated frame. The two copies can drift apart. The animated and instant paths should always produce the same fill angle for a given progress value.

Today `setProgress` with animation off sets `fillAngle` to sweepAngle * (progress − minProgress) / (maxProgress − minProgress). `ArcProgressAnimatorListener.onAnimationUpdate` computes the same scaling from the animated value, only with the factors in a different order. Each copy has its own comment with the 50-of-0-to-100, 270°-sweep example. Both copies multiply before dividing in integer math, so they agree now. But any fix to one, such as clamping or rounding, would silently miss the other.

I'll move the formula into one package-private final method on `ArcProgress` that takes a value and returns its angle. Both places will call it, and the example goes into its doc comment. The listener already reads the view's fields directly, so it is probably in the same package and can reach the method. Behaviour should not change, and that includes a range where maxProgress equals minProgress, which still divides by zero. A test should check that 50 in 0–100 with a 270° sweep gives 135. It should also check that the final animated frame matches the instant result.